Editing an existing promise in the form loses its finish date. When the form opens with a saved promise, the period spinner reports its initial selection, and that recomputes the finish from the start date, overwriting the stored value. Saving then writes the wrong finish. Repetition values typed with a dot, such as "2.5", are not read as 2.5 as users expect. New promises also take their ID from the wrong table. Editing a promise without touching its dates or period should keep them. Decimals typed with either separator should be saved correctly.

The period spinner's OnItemSelectedListener calls setFinish on every selection event. Spinners deliver a selection callback after layout, not only when the user picks something. When editing, the form sets the start text and then the stored finish. The comment there says the TextWatcher's setFinish is overwritten by the stored value on the next line. The spinner callback probably arrives later, once the looper runs, and setFinish then replaces the stored finish with a computed one. I can't reorder around an asynchronous callback. Instead I track the last known period in a field, selectedPeriod. It defaults to 0, which is probably the first entry of the periods array and presumably the spinner's initial position. When editing, I set it to promise.Period before calling period_sp.setSelection. The listener then only recomputes when the position really differs from it, and updates the field when it does. A genuine user change still recomputes the finish from the current start.

getDouble parses with the French NumberFormat, which treats the comma as the decimal separator. Given "2.5", the French parse most likely doesn't throw; it probably stops at the dot and returns 2. So the Double.parseDouble fallback never runs. Replacing dots with commas before the French parse makes both separators give the same result. Empty or non-numeric text still throws and falls through as before.

Separately, the new-promise branch asks mDatabase.getNewId for "Records". A promise ID should come from "Promises", otherwise IDs can collide or skip.

The summary test should open the edit form on a promise whose finish differs from its start, then idle the main looper so the spinner callback fires. It should check that finish_et still shows the stored finish, set repetition to "2.5", and save. The saved row should then keep that finish and have Repetition 2.5.